Our AsyncTask helper in AllUtils names its background hook doInBackground2. The preference helpers are named putBoolean2 and getBoolean2. The suffix tells readers nothing, and the hook doesn't match the familiar doInBackground name. Please use plain, conventional names everywhere, including this gallery fragment's tasks.

AllUtils.AsyncTask declares an abstract doInBackground2 and calls it from the worker callable before postResult. Every anonymous subclass overrides that name. That includes the two loaders in this fragment: the photo loader that reads bucketId when it runs, and the album loader that replaces allAlbums. The exception message in done() already says doInBackground(), so the method name and the error text disagree. Renaming the abstract method to doInBackground fixes that. I won't keep a doInBackground2 alias, because a second abstract name would just spread the confusion.

Because it is abstract, every subclass has to move with it or the build breaks. That covers this fragment, MyGalleryFragment, SlimActivity, TallerActivity, SexyActivity, and probably others I still need to check. Comments that name the old method need updating too. The task bodies stay the same. The compiler is the main check, but a test should confirm that the value returned from doInBackground still reaches onPostExecute and that get() returns it.